The digit-filter views in the lottery picker do not agree on their shared text helper or on the code lists in the login settings. Each view imports the helper from a bare `util` package and calls the same operations under different names. They also read the candidate codes from differently named lists such as `openCodes`, `codeList` and `allCodes`. It is hard to tell which list a view filters, and the helper cannot be kept in one place. The five-position re-test view should use the relocated helper and read the five-digit code list, with no change to what it returns.

This view builds five rows of ten digit checkboxes, plus a title that picks a filtering mode. Its result method reads `AppMain.loginSettings.openCodes` as the candidate list and intersects it with the checked digits. It appends each surviving code to `resultList` through `TextRenderer.append(code, true, resultList)`, then puts that list into the map under the title. `initData` fills each row's `PreferenceEntry` list using `TextRenderer.label("", i)`. The checkbox setup wires each box through `TextRenderer.bind(i, checkbox, positions, "")`. All of this comes from `util.TextRenderer`.

The problem is consistency across the sibling views, not the logic here. The other views call the same kinds of helper operations by other names. The group view uses `addCode` and `parseDigit`, the four-digit view uses `addGroup` and `addThree`, and the three-digit view uses `containsNumber` and `addCodes`. They also read candidates from `codeList` or `allCodes`. The helper is moving to `app.util` with one set of names, and the settings lists are being named by what they hold. Each view therefore has to follow, or the project will not build.

For this file, I switch the import to `app.util.TextRenderer`. The appends in the "定数" branch, the ranked-entry branch and both intersection branches become `addEntry`. The five `bind` calls become `bindCheckBox`, and the five `label` calls in `initData` become `concat`. The candidate list becomes `fiveDigitCodes`. That choice is an inference. This is the five-position view, and the sibling five-digit group view also moves to `fiveDigitCodes`. So `openCodes` was probably the five-digit list under an older name, but I still need to confirm that in the settings class before relying on it.

I could keep the old names as thin aliases inside the helper so this file stays untouched. I am not doing that. The point is to have one vocabulary, and aliases would let the drift return. A wider rewrite of these views, for example unifying the title-string dispatch, is also tempting. I am leaving it alone because the branch structure and the literal titles carry behaviour, and this change should not alter results.

Edge cases are about keeping behaviour the same. The mode still depends on the exact title text, and any other title still falls through. The `isDsCode` path must still return early with the bound codes. The intersection branches must still pass `openList1_4_5`, `openList2`, `openList3`, `openList0` and `openList7` in the same order. The per-index bindings must still give checkbox i, entry i and digit i the same index. I also need to check a few things in the relocated helper: that `addEntry` keeps the old append semantics for the `true` flag and for duplicates, and that `concat("", i)` produces the same label text that `label` did. If either differs, the row keys and the results would shift silently.

A test should pin the output map for each title mode against a fixed `fiveDigitCodes` list with set checkbox states. It should also confirm the order of codes in `resultList`, and check that `initData` gives ten entries per row with the same keys as before. Beyond this file, I still need to update every other caller of the old helper names and settings fields. I also need to confirm that the three-digit view's new `codeListX` and the four-digit view's `fourDigitCodes` are the lists those views expect.